The home screen activity is hard to read. Its update check compares the response code against a bare 200 while related screens should share one notion of "success". It also builds a debug string and throws it away, carries a misspelled local variable, casts `findViewById` results that need no cast, and names the update dialog's parameters `str1`, `str2` and `str3`. I want this tidied up, together with the same patterns in the launch, about-version and QR-scan screens, so the code is easier to maintain. Runtime behaviour must not change.

The home activity does three things in the parts I am touching. It asks for notification permission, it runs a once-a-day update check, and it builds tab views. The permission block copies `Build.VERSION.SDK_INT` into a local `currentapiVersion` and then compares that against `N`, while the nested check right below reads `SDK_INT` directly. The local is used only once, so I inline it and both checks read the same way. Nothing else in that block changes.

In the update-check handler the success test is `respobj.code == 200`. The launch, about-version and QR-scan screens repeat the same literal, against `code` in one place and against `h.e` in others. I want every one of them to compare against `AppController.OK`, so "success" is defined once. I need to confirm that this constant exists on `AppController`, add it if it does not, and make sure its value is 200. Otherwise the `checkUpdateTime` bookkeeping would silently change: the day is written only on a success code, so a failed request is retried on the next call. The handler also contains `new StringBuilder().append(...).append(respobj.data.toString())` with no use of the result. It has no effect beyond calling `toString()` on `data`, which the next line does anyway when it parses the JSON, so I can drop it.

The misspelled `deatil` becomes `detail`. It is a local inside one block, so the rename stays local. The casts on `item.findViewById` for the tab image and text are redundant as long as the project compiles against an SDK where `View.findViewById` is generic. I should check the compile SDK before relying on that, because dropping the cast on an older one would not compile.

`showUpdateDialog(str1, str2, str3, force)` is the least readable part. The call sites pass title, content and url, and inside they go to `setTitle`, `setMessage` and `openUri`, so I rename them `title`, `message` and `url`. `url` is captured by the anonymous `ConfirmListener`. It is not declared final, so it has to stay effectively final; the rename keeps that true. `openUri(str)` gets the same treatment. In the about-version screen the matching dialog names its force flag `upgrade`, which says nothing about what it controls. I rename it `forceUpdate` to match `setForceUpdate` and update its doc comment to use the new name.

The companion screens get the same kind of cleanup. In the launch activity, `mJpushController` becomes `controller`, since it holds an `AppController` and has nothing to do with push. `navigateTo(boolean downloadListPushSetting)` becomes `toHome`, which is what the flag selects. In the about screen, the throwaway `pubSp` temporaries in the IP masking collapse into direct assignments. In the QR-scan screen, the single-use `text` local in `returnResult` goes away. All of these are renames or inlines with no change in control flow.

Behaviour should stay identical, so tests should pin it down rather than look for anything new. A response with code 200 must still record `checkUpdateTime`; any other code must not. Force 2 must still open a forced dialog and force 1 a normal one. An entry with empty details must still show nothing. `openUri` with an empty string must still return early. In the about screen, dotted-quad masking must still turn a.b.c.d into a.xxx.xxx.d. A check that `AppController.OK` equals 200 guards the one place where a wrong value would change results.